When a user picks a file in the text file import dialog and then quickly picks another, the first file's read can finish after the second and overwrite the imported text and OK-button state. Only the most recently selected file should ever be used.

Right now, on each file selection the handler clears importedData, creates a new FileReader via FileReader.createFileReader(), and registers an onLoad callback. That callback runs asynchronously once readAsText finishes, assigns importedData and decides whether to enable the OK button. Nothing ties a callback to the selection that started it. If an earlier, larger file finishes loading after a later one, its onLoad still runs and replaces the newer file's data. The earlier reject path has the same gap: a rejected file clears importedData, but a stale read from before can still fill it in afterwards.

I'll keep a field holding the reader for the latest selection. I'll reset it to null at the point where importedData is cleared, and set it to the new reader as soon as that reader is created. In onLoad, if the captured fileReader is not the current one, I return immediately. This is simpler than trying to abort the old read, and it also covers a rejected selection, because currentReader stays null in that case. A test should start two loads, finish the first one last, and check that importedData and the OK button reflect the second file.